The download task still goes through the old engine singleton in two places. It uses that singleton for the app context in the network-availability check, and for the screen width and height in the user-agent string. Other classes are moving off that engine onto the browser engine and the shared screen configuration. This class needs to follow, so that the old engine can be retired. The user-agent text and the network-failure path should stay the same.

Right now the task calls QubeEngine.getInstance() on its own, probably to make sure the engine is set up. Then it asks QubeEngine.getContext() whether the network is available, and calls onTaskFailed(ERRORCODE_NETWORK_ERROR) before STARTED is set if it is not. When it builds the user agent, it reads width and height from QubeEngine.getInstance().getDeviceInfo(). The UI classes are switching to BrowserEngine for engine access and to ConfigManager for screen dimensions, and this file has to match or it keeps the old engine alive. I'll swap the warm-up call to BrowserEngine.getInstance(), take the context from BrowserEngine.getAppContext(), and read ConfigManager.getInstance().getScreenWidth() and getScreenHeight() for the size part of the user agent.

One subtlety: the old values came from device info, not from a display object that gets refreshed. ConfigManager may report width and height for the current orientation, which means a user agent built in landscape could differ from one built in portrait. It is also cached in mUserAgent after the first build, so I should check whether ConfigManager's values are set before this first runs. A test should check that the user agent format is unchanged, "MQQBrowser/10 (Linux; U; … width*height)". It should also check that a missing network still fails with ERRORCODE_NETWORK_ERROR before any progress is published.